The callback that delivers the result of the "birthday/getBlessCountBefore" request is called `onSomeList`. That name says nothing about what the list holds. Anyone reading the birthday time list screen or the dispatcher has to trace the routing to learn that it carries bless counts per lunar calendar day. The callback should have a name that describes what it delivers.

Today `ResponseDispatcher` routes the "birthday/getBlessCountBefore" response to `onSomeList(success, list)`. It passes the result as a list when it is one and null otherwise. `BirthdayTimeListActivity` overrides that hook in its `dataCallback`, first clears the loading state, and then handles the `LunarCalendarDay` list. The javadoc on `loadData` also points readers at `onSomeList`. The name is the only problem, since the behaviour is fine. I am renaming it to `onBlessCountsLoaded`, which matches nearby hooks like `onCountLoaded` and `onBlessed`.

This is a pure rename, so the dispatch branch, the empty default method in the base class, the override in the activity, and the javadoc reference all have to change together. Because the base method has an empty body, a missed override would still compile and would quietly never be called. I will search the project for any other subclass still overriding `onSomeList`. Those probably lack `@Override`, so the compiler would not catch them. A test should check that a "birthday/getBlessCountBefore" response reaches `onBlessCountsLoaded` with the list, or with null when the result is not a list.